The VIP purchase screen's order-confirmation request wraps its RxLife-bound observable in an explicit cast to ObservableLife before subscribing. The cast is noisy and needs an extra import. The call should read cleanly, keep the same lifecycle binding and the same subscriber behaviour, and match the style being applied to the privacy screen.

In VipActivity the request built with user password, vipType and orderNo is turned into an ApiModel stream with asClass, bound to the activity through to(RxLife.to(this)), and then cast to ObservableLife<ApiModel> before subscribe is called with a Consumer that dismisses the progress dialog. The cast is probably redundant. to(RxLife.to(this)) should already yield a type that exposes subscribe(Consumer), so the cast only adds clutter and the only use of the ObservableLife import. I still need to confirm that with the RxLife version in use, since dropping the cast only compiles if the inferred return type carries that subscribe overload.

My plan is to drop the cast and the import and call subscribe directly on the bound stream, the same clean-up I'm making in PrivacyActivity. I won't swap RxLife for something else, because the lifecycle binding has to stay exactly as it is. Nothing at runtime should change. Compiling is the main check. Beyond that, a test should confirm that a successful response still reaches the Consumer and dismisses the progress dialog, and that the subscription still ends with the activity.